The sign-in result handler, `SyncResultHandler`, does not line up with `SignInViewModel`. It treats `restoreBackupUseCase` as a function to call with the backup fields. It also asks the view model for a `backupRepository` member. The view model keeps its backup repository, and its sign-in repository, as private constructor properties. The handler cannot reach them, so this path does not build.

The handler should start the backup restore through the view model's restore entry point. It should read the backup repository's settings subject, database and preferences from the view model. The restore order after sign-in or magic login must stay as it is.

Today the handler works through the same steps for sign-in and for magic login. When the channel list is empty, it sets restore-requested to false. Otherwise it first deals with the channel list. In both cases it then passes readLogBackup, createLogBackup, settingsBackup and userId to `owner.restoreBackupUseCase(...)`. On the sign-in path, the restore trigger fires after that call. For a `BackupBundle` it reads `owner.backupRepository` to get backupSettingUpdateSubject, database and preferences.

In the view model, `restoreBackupUseCase` is a private `BackupRepository`, not something callable with four arguments. So the calls are aimed at the wrong member. `backupRepository` is probably not a member at all. The restore call belongs on the view model's own restore method, which I take to be `restoreBackup`. I still need to confirm that it exists with those four parameters and does what the handler expects.

I could add a public `backupRepository` alias to the view model. Instead I make `restoreBackupUseCase` and `signInUseCase` public constructor properties and point the handler at those names. That avoids two names for one object. `signInUseCase` is opened too, since the handler probably reaches the sign-in repository through the owner as well. I need to check where `mSignInUseCase` comes from.

The ordering comment has to stay true. On the empty-list sign-in path, restore-requested is set to false, then the backup call is made, then `mRestoreTrigger` fires. Subscribers must see the restore already started.

A test should cover both branches for both sign-in kinds. Each branch should call the restore method once, with the four fields from the response in order. On the empty-list sign-in path, the trigger should fire only after that call. The `BackupBundle` path should use the subject, database and preferences of the repository the view model was built with.